The common base bean for hub table rows is unusable. It does not compile, because the text setter for the create time assigns a string to a numeric field. Its equality is broken: equals always returns false, hashCode always returns 0 and toString returns null. The time-as-text getters return values that are never filled in. The app tables store times as "yyyy-MM-dd HH:mm:ss" text, while the hub uses milliseconds, so the bean must accept and produce both forms. Rows should compare by their uid and be passable as serializable extras.

Right now BaseBo holds uid, userName, delFlag, createTime as a long, updateTime as a boxed Long, and two Object fields for the time strings. Nothing ever writes those Object fields. setCreateTime(String) assigns its text straight into the long createTime, so the class does not compile. equals returns false even for the same instance, hashCode returns 0 and toString returns null. That means a row can never be found in a list, and logging one prints nothing useful. The class also does not implement Serializable, so subclasses cannot go into a Bundle as-is.

The underlying need is that the same columns come from two sources. The hub gives millisecond timestamps, and the app tables keep "yyyy-MM-dd HH:mm:ss" text. I want one numeric field per time as the source of truth. Text setters will parse into it, and the string getters will format out of it. A separately stored string could drift from the number, and that is the mistake the current Object fields invite. So I'm dropping them and deriving the text on demand. For consistency I'm also making updateTime a primitive long like createTime, with matching long and String overloads. Callers that pass a boxed Long, or read getUpdateTime into a Long and null-check it, probably still compile through auto-boxing. A null passed in would now unbox and throw, though, so those call sites need a look.

Parsing has to be forgiving. Null or empty text becomes 0. If the text does not match the date pattern, I try it as a plain number of milliseconds, since some rows may carry the hub's form in a text column. Only if both attempts fail do I fall back to 0, rather than throwing out of a setter. I use Locale.US so device locale cannot change how digits are handled. I create a new SimpleDateFormat per call because that class is not thread-safe, and a shared static instance would be a latent race. Formatting uses the default time zone, the same one parsing uses, so text round-trips. A zero time formats as the epoch in local time, not as an empty string. Callers that want a blank for "unset" will have to check the number.

For identity, uid is the natural key, so equals and hashCode use only uid, with null uids equal to each other. I compare with getClass rather than instanceof, so two different subclasses sharing a uid are not treated as equal. toString lists all five fields for logging.

Subclasses that rely on the old method signatures still need a check. In particular, anything that reads getCreateTimeString or getUpdateTimeString as Object now gets a String. Anything that overrides equals on top of this base also needs a look.

A test should pin down several behaviours. Setting a time from "yyyy-MM-dd HH:mm:ss" text and reading its string form gives the same text. Numeric text is accepted as milliseconds. Null, empty and garbage text all give 0. Two beans with the same uid are equal and share a hashCode, while different uids or different subclasses are not equal. A bean survives Java serialization with its fields intact.